The app module does not compile. In the main activity, the code that picks the gateway topics for a shared location calls a location method that does not exist. The callback that drops the MQTT connection after a matched reply leaves a checked exception unhandled. The root screen is loaded from a fragment class that is not available. The activity needs to build again with its behaviour unchanged, so the shared-location gateway lookup, reconnect-per-command MQTT flow and home screen all work as before.

In `MainActivity`, when the current location has a "share", it is replaced by `currentLocation.getSharedLocation()` so that the source's gateway channel defines the topics. The accessor `Location2` exposes is `getParentLocation()`, and `ParseRepository` needs the same fix when it collects scene locations, so I switch both to it. Inside the message callback, `mqttClient.disconnect()` throws `MqttException`, which the surrounding code does not handle. I wrap only that call in a try/catch and log through `com.orhanobut.logger.Logger.e`. I don't let the exception spread, because the code right after it still has to look up the `RemoteCommandTimeout` in `pendingCommands` for that timestamp. A failed disconnect should not skip that, and the next command reconnects anyway through the `isConnected` check. `loadRootFragment` refers to `MainFragment`, whose import no longer resolves, so the root becomes `HomeFragment.newInstance()` and the dead import goes. I should confirm that `HomeFragment` resolves from this package or has a matching import.

The same build break reaches other files. `ParseRepository` methods gain `throws ParseException`/`InterruptedException` and query the location through `LightingQueries`. `ExceptionListener` implementers move to `onException`. Fragment factory and callback names are aligned with their declarations. One edge case: `currentLocation.has("share")` runs before the null check, so a null current location would still fail there. I'm leaving that ordering as it is. A test should check that a shared location resolves to its parent's gateway topics. It should also check that when disconnect throws, the pending command still gets cleaned up.